The blacklist screen in the profile module (routed at "/u/blacklist") no longer builds, and its route probably never gets registered. It imports a `Route` annotation from an unclear `router` package, calls `ApiClient.retrofit()`, and passes `loadMore = false` to `RecyclerLogicDelegate`. It should compile and be reachable through the app's real router, like the feedback and contribution-list screens.

Today `BlackListActivity` is annotated with `@Route(path = "/u/blacklist")`, but the annotation comes from `router.Route` rather than ARouter's `com.alibaba.android.arouter.facade.annotation.Route`. The ARouter processor probably does not pick it up, so navigating to "/u/blacklist" probably fails. The `api` field is built with `ApiClient.retrofit()`, while the sibling screens and the new fragments call `ApiClient.getRetrofit()`. The inner `BlackListDelegate` passes a named argument `loadMore = false` to `RecyclerLogicDelegate`. That name probably doesn't match the constructor, which I expect takes `refreshOnCreate`.

I'll make the same fixes I'm making in `FeedbackActivity` and `ContributionListActivity`: switch to the ARouter import, call `getRetrofit()`, and pass `refreshOnCreate = false`. The last one changes meaning, not only syntax. The delegate will no longer refresh on construction, so I need to confirm that `initView` starts the first load itself. Otherwise the list stays empty. Load-more control probably belongs on the refresh layout, as `UserFragment` does with `setEnableLoadMore(false)`, so that part of the screen still needs a look. A check should confirm that "/u/blacklist" resolves through ARouter and that opening the screen loads `listBlacklist()` exactly once.